On Windows, the DB2 LUW setup helper still adds a Linux-style DB2 library directory under /home/db2inst1 to the library path and joins entries with a colon. That corrupts the path on Windows. The library path adjustment should only happen on Unix-like systems and use the platform's separator.

Right now Db2LUWUtils always builds db2Path from "/home/db2inst1/sqllib/lib" plus the JVM's sun.arch.data.model value, and it hard-codes pathSep as ':'. Because db2Path is never null, the "add the DB2 library directory if missing" block always runs. On Windows that means appending a nonexistent Unix directory with the wrong separator, which can break the library path.

I will make db2Path null when OSUtils.isWindows() is true. The existing null check already skips the update in that case, so no new branching is needed. I will also take pathSep from File.pathSeparatorChar rather than a literal, which needs a java.io.File import. Non-Windows behaviour stays the same, since the separator there is still ':'. A test should check that on Windows the library path is left unchanged, and that on Linux the lib32 or lib64 directory is still appended once.